After clearing the image disk cache, the cache size read immediately afterwards still shows the old value, because the clear runs in the background and returns at once. The clear should finish before the method returns, so any size read right after it is accurate.

Right now clearCacheDiskSelf starts a new Thread that calls Glide.get(MyApplication.getInstance()).clearDiskCache() and returns at once. Its own comment admits that a size read right after may still be the old one. Glide refuses to clear the disk cache on the main thread, so the work has to stay on a separate thread. I can't just call clearDiskCache inline. I keep the worker thread but hold on to it and join it, so the caller blocks until the clear is done. The alternative is a callback or listener, but that would mean changing every caller. A blocking call keeps the signature the same.

If the join is interrupted, I restore the interrupt flag rather than swallowing it. In that case the method may return before the clear ends. Blocking matters when this runs on the main thread, since a large cache could stall the UI. Callers probably need a look to see which thread they use, and the Javadoc should now say the method waits. A test should confirm that the reported disk cache size is reduced as soon as the method returns.